The ruler view reads its XML attributes by bare numbers such as 21, 22 or 35 instead of by name. Those numbers only work while they match the generated attribute order. If anyone adds, removes or reorders a RulerView attribute, the view quietly reads the wrong value, for example a colour where a size belongs. The public method that sets the displayed value is called `setScale2`, which tells callers nothing. The drawing loop also uses unclear names like `flag`, `b1` and `b2`. Attributes should be read by name, the setter should be called `setScale`, and the code should say what it means, with no change in behaviour.

Today `readAttributes` obtains the `R.styleable.RulerView` array and then calls `getDimensionPixelSize(21, …)`, `getInt(25, …)`, `getColor(36, …)`, `getString(35)` and so on. The assignments make clear which field each number is meant to feed: ruler height, padding, scale factor, step, spacing, min, initial, max, the colours, the unit and the sizes. But nothing ties a number to an attribute except the current layout of the styleable array. That is the real problem. The view compiles and runs while the numbers happen to match. Once the attribute set changes, it misreads values with no error.

The fix is to use the generated `R.styleable.RulerView_*` constants for every read. That keeps each read tied to its attribute name whatever order the array ends up in. I could instead keep the numbers with comments, or pull them into named private constants, but either way they stay hand-maintained copies of what the build already generates. The generated constants are the only choice that cannot drift. I need to check that every attribute I reference (`rulerHeight`, `padding`, `scaleFactor`, `scaleStep`, `tickSpacing`, `minValue`, `initialScale`, `maxValue`, `bgColor`, the tick, indicator, text, value and unit colours and widths and sizes, `unit`, `showValue`, `roundedCorners`) is declared under exactly that name in the styleable. If one is named differently, the build tells me right away, which is far better than today's silent misread.

The rest of `readAttributes` keeps its behaviour. Min and max are still divided by `scaleFactor` with integer division, and initial is still divided as a float. An empty or missing unit still falls back to the previous default through `TextUtils.isEmpty`. I am only changing where each value comes from, not what happens to it.

In `onDraw` the loop counter `flag` is really the index of the tick being drawn, counted from the zero line. `b1` and `b2` decide whether that tick lies before the minimum or past the maximum. I'll rename them to `tickIndex`, `beforeMin` and `pastMax`. The expressions keep their exact form: the major-tick branch still uses `offset - tickSpacing` with `<`, `valueToX(maxValue + 1)` with `<=`, and the minor-tick branch still uses `position < offset` with `valueToX(maxValue)` and a strict `<`. The label text stays `(tickIndex / scaleStep + minValue) * scaleFactor`. These are pure renames of locals, so drawing and snapping cannot change.

Renaming `setScale2` to `setScale` is the only change other code can see. The caller I know of is the dialog setup runnable, which calls it after `setUnit` and `setMaxScale`. I'll update it there and also collapse its three separate `findViewById` lookups into one local. I still need to search the project for any other `setScale2` call sites. I also need to confirm that `RulerView` has no existing `setScale(float)` that this would clash with. While I'm touching the callers, I'll give the dialog's `myView` locals clearer names too.

No new logic needs testing, so a test should pin down equivalence. It should inflate the view from XML with distinct values for each attribute, including a scale factor other than 1 and a max like 205 with factor 10. It should then check that the view reports the expected maximum, unit, colours and sizes. It should also check that `setScale` accepts an in-range displayed value, that `getCurrentScale` reflects it after a draw, and that an out-of-range value is ignored.